On the order page, once the courier has checked in at the last point, the cash row for the payment collected on delivery tells the courier how to transfer the money to their Sberbank login. After the courier uploads the receipt for that payment, the instruction should disappear and the row should report the cash as passed on. No test checks this today, so a regression could leave the old instruction showing after the receipt is uploaded and mislead couriers into paying twice. I want a test that proves the instruction goes away once the receipt is uploaded.

The activity tests for the order page already cover calling the recipient, the courier's earnings and invoice, giving the order back, rating the client and the server's alerts. None of them go through the cash-on-delivery receipt. The class comment lists what the page does, so it needs one more sentence: the cash row tells how to transfer the money until its receipt is uploaded.

To reach that state, the test has to build the real flow. It takes a one-point order whose backend requires a "cod_payment" receipt of "500", and the courier has a Sberbank login ("courier-3344" for phone "79990003344"). The courier arrives at the last point and checks in with the code from `checkinCodeFor`. The instruction text includes the login, so the courier wrapper must hold `sberbankCodLogin` before the page renders. I wait on `courier.update()` inside the order setup rather than hoping it arrives in time. I build the expected instruction once from `order_details_cod_instruction_3` with its help string, so the test looks for exactly what the row shows.

The receipt is added by tapping the row's Add receipt, choosing camera in the source dialog, and running the camera screen. The check-in type tests already have a private helper that takes a photo in `CameraActivity`, accepts it and feeds the result back to the page. Copying it would give two versions that drift apart. I'll move it next to `arriveAtLastPoint` and `openCodeScreen` in the shared check-in helpers, where both test classes can import it, and drop the private copy along with its now-unused `CameraActivity` import. The shared file then needs the `CameraActivity` and `Robolectric` imports.

Several environment details have to be set before the tap, or the camera path probably never starts. The test grants the CAMERA permission and resets pending permission requests with `freshPermissionRequests`. It marks external storage as mounted, and it registers a back-facing camera through `ShadowCamera.addCameraInfo`. There may be several Add receipt buttons on the page, so the test climbs from the instruction's view to its enclosing `ExpandableContainer` and looks for Add receipt inside that row only. I put the whole setup in a private function that returns the page's list and takes an optional hook that runs before the photo. Its default does nothing, but it leaves room for later cases, such as the upload failing, without copying the setup.

For the assertion, the upload is asynchronous, so the test first waits until some text in the list shows the cash as passed on. The done string `order_details_cod_pay_to_client_done_cash` takes an argument, probably the amount at the start. I format it with an empty argument and match with `endsWith`, so the check doesn't depend on how the amount is formatted. Only then does it assert with `assertNull` that the transfer instruction is no longer shown anywhere in the list.

What the test pins down is the order of events. Before the upload, the instruction is present; the setup depends on finding it, so a missing instruction fails there. After the upload confirms, the instruction is gone. If the app keeps showing the instruction next to the done text, the final assertion catches it. If the done text never appears, the wait fails instead, so the test can't pass just because the row was never drawn.